In the clock-in list, the top border that separates days sometimes shows up in the wrong rows, or goes missing, once the list is scrolled and rows get recycled. The border should appear exactly on the first row of each new day, so the day groups stay readable.

Right now onBindViewHolder compares the item's day with lastDate, which holds the day of whichever row was bound just before. RecyclerView does not bind in list order. Scrolling up, rebinding after a change, or prefetching all bind rows out of sequence, so lastDate often has nothing to do with the row above, and the border decision goes wrong. I'll base the decision on the data instead: a row gets the plain custom_ripple background when position is 0 or items.get(position - 1).getDia() equals its own day, and custom_ripple_bordertop otherwise. That makes it a pure function of position. Checking position == 0 first also keeps the lookup from going out of bounds.

lastDate is probably assigned elsewhere in the adapter, and it may become dead, so that still needs a look. A test should bind rows in reverse or random order and check that only the first row of each day gets the border.